Feature toggles are being moved from asking each feature through a call to reading whether it is enabled as a property. The address book dispatcher still uses the old call style, so it no longer fits the updated feature API. It should read the flag the new way while building exactly the same address book and address intents as before.

Today `AddressBookDispatcher` asks `globalAddressBookFeature.isFeatureEnabled()` in two places. In `createAddressBookIntentIntl` it reads the flag once into `addressbookEnabled`, so the choice between `GLOBAL_ADDRESSBOOK_URI_BASE` and `LEGACY_ADDRESSBOOK_URI_BASE` always matches the extras added later. The second method uses the flag only to pick between `GLOBAL_ADDRESS_URI_BASE` and `LEGACY_ADDRESS_URI_BASE`. The feature type is moving to a property, and many other callers (cross-sell, checkout, reviews, menu, location) switch from the call to property access at the same time. So this file has to switch too, probably just to keep compiling.

I'm keeping the local `val` in the first method instead of reading the property inline at each use. A property getter may still check the flag's live state, and two reads could disagree if the flag flips in between. Apart from the access style, nothing else changes: scheme, authority choice and extras stay as they are. Tests should build both intents with the flag on and off and check the authority. For the address book intent, they should also check that the extras match the chosen branch.